The DAO layer's write methods carry an unclear "2" suffix (insert2, update2) on AbstractDao and every manager that extends it. The methods should be plain insert and update, so the contract reads naturally and new managers have an obvious name to override.

In HealthImgManager, insert2 writes a row into HEALTH_IMG and update2 updates it by "ID=" plus the id. save looks up findById and calls one or the other. Nothing in that logic is wrong. The only problem is the name. The suffix is unclear, and because it is declared abstract in AbstractDao, every subclass has to repeat it. I keep the signatures, the table names and the save branching exactly as they are and change only the names, so no behaviour moves.

A rename of an abstract method cannot stop at one file. AbstractDao's declarations have to change together with every override and internal call, or the build breaks. That covers HealthImgManager, ProManager, PatientManager, EventManager, HealthManager, HealthTypeManager, HowMMBManager, ImcManager, DoctorDao, and the temp subclasses TempHealthManager and TempHealthFileManager. The temp subclasses' insert overrides must still redirect writes to the _TEMP tables, and TempHealthFileManager's doc comment should name the new method. Other callers of insert2 or update2 probably exist and still need a search. I'm also renaming downloadHealthImg to downloadFile in the migration step. Compiling the project is the main check. A test should confirm that save inserts an unknown id, updates an existing one, and that the temp managers' insert still lands in the temp tables.